Tweet actions such as dislike, like, unlike and delete are reached through a wrapper object, `TweetActions`, so every caller qualifies the call with it. That reads oddly in Kotlin. The wanted outcome is for callers to import and call each action directly by name. Behaviour should not change: same arguments, same returned observable, same subscribers.

In this presenter, `onItemRepost` looks up the tweet id and does nothing if it is missing. Otherwise it calls `TweetActions.dislikeTweet(tweetId = it, grade = data.grade ?: 0)` and subscribes a `TweetGradeObserver`. The only thing wrong is the holder-object style. Once the actions exist as top-level functions in the `com.lorrenia.quasato.tweet.action` package, this file just imports `dislikeTweet` and calls it with the same named arguments. The null-id guard, the default grade of 0 and the observer all stay as they are.

I could keep `TweetActions` as a thin delegating object during a transition. Since I am updating every caller at once, though, I would rather have one way to call these actions. That means the other presenters and handlers calling `dislikeTweet`, `likeTweet`, `unlikeTweet` and `deleteTweet` switch to direct imports as well. I still need to look for any remaining `TweetActions` references, including Java callers, which would need the file-level class name. A test should confirm that dislike is still skipped when the id is null and that it sends grade 0 when the grade is missing.